Screens that belong to the side navigation, such as home and the other task lists, give no way to open it from the toolbar. The toolbar's navigation button on those screens should open the side navigation with the current screen marked, so users can move between the app's sections and sign out.

In this part of the toolbar setup, BaseActivity only turns on the home-as-up arrow when isHomeUpEnabled, showsBackButton or showsUpButton holds. Nothing here hooks the toolbar's navigation button to the side navigation, even though subclasses can say which item they are through getNavigationItem. TaskListActivity will return SideNavigation.HOME from it. Handling this once in BaseActivity, keyed on a non-zero getNavigationItem, is better than wiring the button in each list activity. I set the drawable, the content description side_navigation_open and a click listener that calls lazyNavigation.get() and show with this activity and its item.

The cast is guarded by instanceof android.widget.Toolbar, so toolbars of any other kind are left alone. I set the navigation icon after setDisplayHomeAsUpEnabled so it replaces any up arrow, which probably still needs a check on screens that ask for both. A Robolectric test should find the button by its "Open navigation" description and click it. It should then tap each item and check that the screen it opens is the right one, that the panel closes, and that sign out asks first.